The theme store's category fragment still calls AndroidX support code through short, opaque member names such as `adapter.a_4.b()` and `d.j.c.a.c(...)`. These are hard to read and break whenever the library changes. It should use the public AndroidX API instead, keeping the same behaviour for list refresh and button styling.

Right now, `ThemeCategoryFragment` does two things through unclear names. When `themes` is empty it fills the list from either `getThemes()` or `getWallpapers()`, depending on `position`, then calls `adapter.a_4.b()` so the list redraws. In the error state it sets the try-again button's background with `d.j.c.a.c(this.activity, R.drawable.rounded_button)`. From the call sites, these seem to be the adapter's data-changed notification and a compat drawable lookup. Other files are moving the same calls to `notifyDataSetChanged()` and `ContextCompat.getDrawable`, so this file should match them.

I call `adapter.notifyDataSetChanged()` because the whole list was just filled, so one of the range-notification methods would be more than this needs. I use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, the same way the dialog activities do. The `GradientDrawable` cast that follows still relies on `rounded_button` being a shape drawable, and that doesn't change. Tests should check two things: the list shows the items after the first load, and the retry button still gets the half-transparent white tint.